The Google Play billing wrapper is very hard to follow. Connecting, acknowledging, fetching the billing country, querying products and purchases, and launching purchase or subscription-update flows are all spread across many small helper classes with unclear names and magic numeric arguments. Nobody can tell what errors a caller will get. I want each operation to read plainly in the wrapper itself, using the Play Billing library directly. Failures should map to the payments module's own exceptions, and public behaviour should stay predictable for the paywall. This matters because billing bugs cost revenue and are currently almost impossible to review.

Today `RxBillingClient` contains almost no logic of its own. `connect`, `acknowledge`, `getBillingCountry`, `purchase` and the subscription update each wrap an emitter object: `ConnectEmitter`, `AcknowledgeEmitter`, `BillingCountryEmitter`, `PurchaseEmitter` and `SubscriptionUpdateEmitter`. `getProducts` and `getPurchaseList` run long chains of filters, map adapters and collectors, such as `ProductTypeFilter(0, ContractionQueryMapper(2))` and `EnumSetFactory(PurchaseListValidator(2))`. The numbers and names say nothing about intent. The end-of-connection subscription hands off to `EndConnectionConsumer(this)` as well. To know what any public method emits, or which exception it raises, I would have to chase a dozen classes. That opacity is the real problem.

I'll move the logic into the client itself, written against the billing API. `connect` becomes a `Completable.create` with three cases. A null `billingClient` gives a `ServiceNotAvailableException` with `SERVICE_UNAVAILABLE`. A ready client completes at once. Otherwise `startConnection` runs with the existing connect closure. `acknowledge` builds `AcknowledgePurchaseParams` and completes on OK; otherwise it fails with `AcknowledgeException` carrying the response code. `getBillingCountry` uses `getBillingConfigAsync`. It emits the country code only when the result is OK and the config is non-null; otherwise it fails with `ServiceNotAvailableException`. On the end-connection stream I dispose the disposables and call `endConnection`, and errors are just printed.

For products and purchases, I considered keeping a collect-then-map chain like the one already there. A plain `reduce` that concatenates the INAPP and SUBS lists says the same thing in one step, so I'll use that. Two private helpers, `queryProducts` and `queryPurchases`, take the product type and wrap `queryProductDetailsAsync` and `queryPurchasesAsync`. `getProducts` has a defined contract: an empty result is treated as failure, and any error becomes `NoProductException`. `getPurchaseList` returns an empty list on error, because "no store" should look like "no purchases" to callers. Inside the async callbacks I use `tryOnError`, so a late failure after disposal doesn't turn into an undeliverable-error crash.

Purchase and subscription update share almost everything, so both go through one `launchBillingFlow(productId, offerToken, subscriptionUpdate)`. The update path builds `SubscriptionUpdateParams` from the old purchase token and the replacement mode, whose default stays 4. The flow needs the `ProductDetails` for the product bought. `getProducts` therefore records every result in `productDetailsById` as a side effect. If the details aren't known, or the weak activity reference has been cleared, the flow fails with `NoProductException`. The purchase result arrives asynchronously in the purchase listener, so I register the emitter with `purchaseListener.setPurchaseEmitter` before launching. A non-OK launch response fails right away with `PurchaseException`.

Some edge cases follow from this. Calling `purchase` before `getProducts` now always fails with `NoProductException`, so callers must query products first; I need to check that the paywall does this. `productDetailsById`, `activityRef` and `purchaseListener` are referenced here. I still need to confirm they are declared in the class with the right types, and that the listener actually exposes `setPurchaseEmitter`. The old helper classes may become unused and could be deleted once I check nothing else refers to them. The new `StoreService` interface and the paywall's `Products` object sit on top of this client and should keep working with the same return types.

Tests should pin down, against a fake billing client:
- `connect` errors when the client is null and completes immediately when it is ready.
- `acknowledge` maps a non-OK code to `AcknowledgeException`.
- `getProducts` merges both product types, and maps an empty result or any failure to `NoProductException`.
- `getPurchaseList` concatenates both types and returns an empty list on failure.
- `purchase` fails with `NoProductException` for unknown product details, and a non-OK launch gives `PurchaseException`.
- The subscription update passes the old token and the replacement mode through.